On the settings screen, two things go wrong. First, if WeChat is already authorised on the phone, tapping the WeChat binding row only shows toasts, and the binding is never sent to the server. Second, saving the profile always says "saved" and closes the screen, even when the server refuses (for example, an expired login). The user should see the server's message, and the screen should stay open.

In startWechatAuth, when plat.isValid() and the stored user ID is non-empty, I post MSG_USER_ID_FOUND and call sendLoginMessage, then return early. That return skips setPlatformActionListener and showUser. As a result, onComplete never fires and the /bindwx request is never made, so an already-authorised WeChat is never bound. Dropping the return lets the path fall through. The toasts still post first, then showUser runs, and onComplete does the binding. I considered calling the bind request directly in that branch, but the nickname and other data come through onComplete, so reusing it keeps a single binding path. I still need to check that the double toast sequence looks acceptable.

onSaveResult logs the body and unconditionally toasts 保存成功 and finishes. I'll parse the result with Gson into UserJsonInfo. It closes the screen only when getCode() is 200, and otherwise it shows getMessage() and leaves the activity open. A non-JSON body would probably make the parse throw, which is worth a look. Tests should cover a lapsed token showing 登录已失效，请重新登录 without finishing, and a pre-set WeChat user ID still updating tv_bindWx.